The JsonHttpResponseHandler callbacks across the app name their parameters inconsistently: dataSource, objectData, respnoseBody, serverJson, res, t, o, and so on. That makes the handlers harder to read and compare. The overrides should use one consistent set of parameter names, with no change in behaviour.

In ExpertQuestionActivity, the onSuccess override of the anonymous JsonHttpResponseHandler takes its JSONObject as dataSource. It passes that to super, to UrlUtil.getObjectData, and into JSON.parseObject. Sibling screens use other names for the same thing: objectData, respnoseBody (also misspelled), serverJson. On the failure side the names vary just as much: res/t, serverString/arg3, and a String oddly called throwable. None of it is wrong at runtime, but it is noise when reading or grepping the handlers side by side. I'll use response for the success body. For the failure overloads I'll use responseString/throwable and throwable/errorResponse, which read naturally for what each argument holds.

This is a pure rename, so the logic stays exactly as it is: the empty-view style change, the getObjectData call that ignores its result, and the errCode check. I only need every use inside each method body renamed so nothing is left pointing at an old name. The compiler enforces that, except where an old name is reused for another parameter, as throwable is in NewCircleFragment. I'll apply the same naming in each file that overrides these callbacks. No new tests are needed, since behaviour does not change. Existing flows should still build and run the same.